There is no test for a phone without Google Play services. On such a phone, choosing to scan a QR code while pairing a device should show "Couldn't open the scanner. Type the code instead." on screen. Pin that message down with a test so a silent failure can't slip back in.

The pairing tests in DevicesPairTest drive the Devices tab through ScreenTestKit helpers: tap, type and shown. None of them covers the scanner path. Under Robolectric there are no Play services, so tapping "Scan the QR code" should fail to open the scanner. The screen then ought to fall back to the message asking the user to type the code. I want a test that goes through "Add a device", "Scan a code" and "Scan the QR code". It waits for that message with await, then asserts on it and includes the shown text so a failure is readable.

Robolectric starts none of the manifest's content providers, so whatever the app relies on at start-up probably isn't there. I'll add startProviders to LiveTestKit. It reads the providers from the package info and creates them in descending initOrder, as Android does before onCreate. I'd rather do that than hand-init pieces such as initWork, since the test then runs the way a device does. WorkManager's initializer refuses a second start, so the comment must say startProviders runs once per JVM. JuiceAppTest moves to it too. It checks that both "juice-sample" and "juice-updates" are scheduled.